Some test documentation comments in the access-control tests begin with an unexplained "J30:" tag, for example on the unlock dialog test and the admin check test. Readers cannot tell what it refers to. The comments should describe only the behaviour under test. Other files are being cleaned up the same way.

The Javadoc on unlockDialogUnlocksWithRightPasswordOnly and on adminCheckTellsAdministratorFromOtherUser starts with "J30:". Nothing in the test class explains what that label means. It is probably an internal tracking marker that has lost its meaning, and it adds noise without telling a reader anything about the test. I want each comment to start directly with the behaviour being pinned down. I will drop the prefix and capitalise the first word, and keep the rest of each sentence exactly as it is. I could expand the label into a full reference instead, but I have no reliable meaning for it. The sentences already say what each test checks, so deleting the prefix is cleaner.

Only the comments change. The test bodies, names and assertions stay the same, so no behaviour moves and no new test is needed. The same cleanup applies in other files, so I should search the project for any remaining "J30:" prefixes and make them consistent.